The category list screen still calls the old interstitial ad manager, the old `Logger`, and the addon list parser's own JSON-to-list routine. The rest of the app, including search, reviews and the addon list adapter, is moving to one ad manager, the `utils` logging helper and a shared JSON conversion helper. The category screen should do the same, so the app has one path for ad reloads, native ad refresh, logging and JSON parsing. Paging, ad insertion, the reload-ads-on-last-item behaviour and the Play Services check must all behave exactly as they do now.

Today `CategoryFragment` uses three older helpers. `InterstitialAdManager.getInstance()` handles three things: it reloads ads when the last item is viewed and the main activity is on page 0, it checks Play Services availability in `onCreateView` before touching `FirebaseRemoteConfig`, and it refreshes native ads at the end of reload. `Logger.log(Logger.getTag(), ...)` handles logging. `AddonListParser.parseList` turns each JSONArray page into items, whether the page comes from the network or from the local "data.json" file. The file already imports `utils.LogUtils` and `utils.AdManager`, so it ends up using two logging helpers and two things called ad managers.

The search fragment, the review activity and the addon list adapter are all being moved to `com.dradevik.mcpeaddons.AdManager`, `LogUtils`, and a shared JSON converter in `utils`. If this fragment stays behind, it is the last caller of the old class names, and those can't be retired. Its ad reload path would also differ from search's, even though the two are meant to mirror each other. Search only reloads on page 2 and category only on page 0.

The fragment calls the same methods as before on the new ad manager: `reloadAdsIfNeeded`, `isGooglePlayServicesAvailable` and `refreshNativeAds`. There is one wrinkle. `utils.AdManager` is already imported here and is probably used elsewhere in the file, so importing the package-level `AdManager` by its short name would collide. I could rename or drop the `utils` import, but I can't check every use of it from these call sites. So I spell out `com.dradevik.mcpeaddons.AdManager` at each of the three call sites and leave the existing import alone. Logging keeps the same form, `LogUtils.log(LogUtils.getTag(), ...)`, and the messages stay the same, typos included.

For parsing, both branches switch to the shared converter's `toList`. The `AddonListParser` import has to stay, because `readFile(context, "data.json")` still comes from it for the uncached branch. The parser and `InterstitialAdManager` are not removed here. Other files still need a look before they can go.

The risky part is the JSON conversion. `insertAds(items)` and `offset += items.size()` both assume the new converter returns the same list of maps as `parseList`, with the same count. An empty page still has to produce a list of size zero, because that is what sets `endReached` and stops further requests. If the converter nested or typed values differently, later code that reads keys from these maps could break. I'll compare the two before trusting it. The non-JSONArray branch is not touched by the parser change: it still adds nothing and leaves the paging state as it is.

A test should pin down four behaviours:
- Converting a page gives the same item count and offset as before, and an empty array sets `endReached`.
- The cached=false path still reads and parses "data.json".
- Reaching the last item reloads ads only when `endReached` is false and the current page is 0.
- Reload, while visible, resets `offset` and calls `refreshNativeAds`.

Beyond that, a build check will confirm that no `Logger` or `InterstitialAdManager` references are left in this file and that the fully qualified ad manager resolves.